The code has literal values standing in for platform constants. The clipboard service is fetched through getApplicationContext().CLIPBOARD_SERVICE, which reads a static field through an instance. Opaque white is written as 0xFFFFFFFF, and typeface style is passed as a bare 0. Use the named framework constants instead, so the intent is readable and lint stops flagging them. Behaviour must not change.

In MainActivity, the copy handler gets the clipboard with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That works, but it reaches a static constant through an instance, so it looks like the application context matters when it does not. Referencing Context.CLIPBOARD_SERVICE gives the same string, so the ClipboardManager returned is unchanged. In _setBgCorners, the stroke colour is the literal 0xFFFFFFFF. Color.WHITE has the same int value, so the zero-width stroke still draws nothing and the rounded background looks the same. I need to confirm that Context is imported in this file. Color already is, since parseColor is used.

The same cleanup applies to a sibling dialog. There the card backgrounds also use 0xFFFFFFFF, and setTypeface receives a literal 0, which I replace with Typeface.NORMAL. All of these swaps are value-identical, so no test should see a difference. A quick manual check that copying still works and the backgrounds still show is enough.